Several shared helpers on y8.b_2 that composable code calls all the time have names that say nothing about what they do. One adjusts the changed-flags value passed on recomposition, one reports that the composer has the wrong kind of applier, and one writes a property value onto a layout node through a setter. Every composable body that builds a layout node or recomposes itself calls them, so reading that code means remembering what each short name means. Please give them descriptive names that match their roles, everywhere they are used, with no change in behaviour.

Today ComposeLambda and many similar lambdas in other files go through three opaque helpers on y8.b_2. Most branches that call themselves again on recomposition pass y8.b_2.Q1(this.changed | 1) as the last argument. The layout-building branches check that composerImpl.a is an m0.c_2, and if it is not they call y8.b_2.I0() and then throw null. Between node start and composerImpl.q() they call y8.b_2.D1 four times, with the measure policy, density, layout direction and view configuration, each paired with its setter s1.h_2.e, d, f or g. The code works. The trouble is that the names explain nothing, and the comments have to do that job instead.

The names are the only problem. These helpers sit in hot, repetitive code across many files, Java and Kotlin alike, so a meaningful name pays off at every call site. I am renaming Q1 to updateChangedFlags, I0 to invalidApplier and D1 to setImpl. Each name describes what its call sites do. The first transforms the changed bitmask before it is handed on. The second marks the wrong-applier path. The third applies one value to the node through a given setter.

I considered keeping the old names and adding descriptive aliases that forward to them. That would let me migrate gradually, but there would be two names for each operation. The short names would stay inviting, and nothing would stop new code from using them. A straight rename gives one vocabulary. The compiler finds every caller I miss, so the wider edit costs little. I am changing the declarations on y8.b_2 and every call site together. That includes the Kotlin callers in UiLambda. Whether those resolve as plain static calls or need a JVM-name annotation depends on how y8.b_2 declares them, and that needs a check.

Behaviour has to stay exactly the same, and a few points need care. The argument to the flags helper is still this.changed | 1, and the result still goes in the same position. The applier check keeps its throw null right after invalidApplier(), even though invalidApplier() itself throws, so the throw is never reached on that path. The four property writes keep their order and stay before q(). In the other files that order is sometimes split across separate locals, as with setMeasurePolicy and setDensity in SheetBarContent. Some comments in ComposeLambda still mention I0 and the D1 calls by name. Those comments need a look so they stop pointing at names that no longer exist.

The same pattern appears well beyond this file. I know of ComposableSectionContent, UiLambda, ScaffoldSheetContent and SheetBarContent, and probably more. I will search the whole project for each old name so no reference is left behind. The search also has to catch unrelated methods that happen to share a short name on other classes, and those must not be renamed by mistake.

Since nothing changes at runtime, the main test is that the project still compiles with no reference to the old names. The existing UI tests should then pass unchanged. If I add anything, I want it to show that a layout built through one of these lambdas still receives the right measure policy, density, layout direction and view configuration. I also want it to show that recomposition still skips correctly when no parameter changed, and that a wrong applier still ends in an exception.